The withdraw submit callback shows its messages through v2_2.b().f(...), a helper whose name says nothing about what it does. The red packet screens should use the project's readable toast utility so the code is clear and consistent, with the same texts and page-closing behaviour as now.

Right now WithdrawSubmitCallback treats only `result.status == 1` as success. In that case it toasts "提现申请已提交" and finishes the activity. A null body or any other status toasts `result?.msg`, or "申请失败" when msg is null. `onFail` toasts `msg`, or "请求失败". Every one of these goes through `v2_2.b().f`, and that call is unreadable. The withdraw and group pool screens are moving to `ToastUtils.getInstance().showToast`, so this callback should move too.

I can't use the new protected `showToast` on WKBaseActivity here. The callback only holds an activity reference and isn't a subclass of it. It probably sits in another package as well, so a protected Java method wouldn't be reachable. Calling ToastUtils directly keeps it simple. For failures I use plain `showToast` and not `showToastSuccess`, because `showToast` is probably the counterpart of `f`. I leave the conditions, fallbacks and `finish()` as they are.

A test should check four cases: status 1 shows the success text and finishes; a non-1 status shows the server msg or "申请失败" and stays on the page; a null result shows "申请失败"; and `onFail` shows the msg or "请求失败".